In the class-feedback dialog, several names no longer match what they hold. The BadgeRules dependency is stored in a field called feedbackCalculator, and the Single that loads favorites and history to work out new badges and classes remaining is called badgeFeedbackIfo, which is misspelled and vague. The badge share icon is also cast to ImageView for no reason. These names make the reward-loading code harder to follow and to search. The dialog should read clearly, with each name matching the type or purpose it stands for, and its behaviour should stay exactly as it is.

In onCreateView, the dialog pulls its dependencies from the AppComponent. It gets a StorageHelper from getUtils, a BadgeRules from getRepository, and a YogaRepository from getAnalytics. The BadgeRules instance goes into a field named feedbackCalculator. Later, a Single.zip combines favoritesObservable and historyObservable, and inside it the combiner calls getNewAchievements and getClassesRemaining on that field. The zipped Single is held in badgeFeedbackIfo and subscribed through addSubscription after observeOn(AndroidSchedulers.mainThread()). None of these names says what the thing is. The field is the badge rules, not a general feedback calculator, and the Single loads the rewards data. I will rename the field to badgeRules and the local to rewardsLoad. This follows the same clean-up in other fragments, where fields and locals are being renamed to match their types or meanings, such as userSession, storageHelper and sessionsPerDay.

While I am in the badge list code, I will drop the ImageView cast on findViewById(R.id.badge_share_icon). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to that widget type for no benefit. I am leaving badgeImageMapper and progressRepository as they are. progressRepository does not clash with its type the way feedbackCalculator does, and renaming them here would widen the change without clear gain.

The comment in onCreateView names feedbackCalculator when it says dependencies must be assigned before the zip runs, so it has to follow the rename. Otherwise it points at a field that no longer exists. The ordering it describes stays true: the assignment still comes before ButterKnife.bind and before the zip that reads badgeRules. I need to search the project for other uses of feedbackCalculator or badgeFeedbackIfo. The field is package-private, so a test or another class in the same package might touch it, and that needs a look. The local is only used within this method.

Behaviour must not change. The zip still emits only if both loads succeed. classesForLevelUp is still computed from favorites.size(). The error path still hides loading and skips filling in the reward views. A test that mocks BadgeRules should pin down that the new achievements and remaining-class count reach the views on the main thread, and that a failure in either source leaves the reward views empty. Compiling is the main check for the rename itself.